Every "Random item from list: " printout in the project goes through a helper called `a_2.A` in `android.support.v4.media`. The name says nothing about what the helper does, so readers can only guess from the call sites, and one comment in this class already refers to it by a different name (`a.A`). I want the helper and every call to it to use a name that plainly says it appends an item to a label and prints the result to a stream. The printed output must stay exactly the same.

In this class, several methods build a list, shuffle it, pick an item with `ListUtils.pickRandom` and a fresh `Random`, and pass three things to `android.support.v4.media.a_2.A`: a `StringBuilder` holding "Random item from list: ", the picked `String`, and a `PrintStream`. Usually that stream is `System.out`. In one method it is a local `line`, and in another a local `stream` that is set to `System.out`. From these call sites I take it the helper appends the item to the builder and prints the result to the stream. Its body still needs a look to confirm that. The only problem is the name. Neither `a_2` nor `A` tells anyone what happens, and the comment about "a.A" suggests people are already losing track of it.

I am going to give the class and the method descriptive names, `StringBuilderHelper.appendAndPrint`, in the same package. I will keep the parameter order (builder, item, stream) so every call site changes only its qualifier and method name. Another option is to add a well-named wrapper and leave `a_2.A` delegating to it. I don't want that, because two live names for one operation is the confusion I am trying to remove. New code could also pick up the old name again. A clean rename across the project is a bit more churn, but it leaves a single name.

The call sites come in two forms. This class and some others use the fully qualified `android.support.v4.media.a_2.A(...)`. Several `FillerRoutines` and `PlaceholderActivity` classes import `android.support.v4.media.a_2` and call `a_2.A(...)`. The fully qualified calls need only the qualifier and method name changed. The imported ones need the import line changed as well, or they will stop compiling. Other files probably call it too, so I will search the whole project for `a_2` and not trust the files I already know about. The helper's own file has to be renamed to match its new class name.

Behaviour must not change in any of these methods. In one method the print comes before a `try` that always throws, as its comment notes. The pick is still printed before the exception leaves the method. The builders passed in are sometimes created inline and sometimes held in locals such as `label`, `sbChosen`, `format` and `logText`. The rename leaves both cases alone. The comment that names "a.A" is worth a look while I am in here, since it does not match the helper under either name.

A test should capture a `PrintStream` and call the renamed helper with a "Random item from list: " builder and a known item. It should check that the printed line is the prefix followed by the item, matching what `a_2.A` printed. For a method like `shuffleList`, a test that uses a one-element list makes the pick deterministic and checks the exact console output. Beyond that, the key check is that the project still compiles with no references to `a_2` left.